CallableAction mixes its two real jobs, running a Callable and loading the job-agent deep-link regex pattern, with an unrelated branch that marks a UiNode's state active. That ties this class to UI types it should not know about. I want it to do only the two jobs the app actually uses.

Today invoke switches on switching_field. Case 0 reads an unused local from Database.DEFAULT_COUNT and returns the Callable's call() result. Case 1 reads sc_deep_linking_job_agent_regex_pattern through SCDeepLinkingServiceImpl's application. Every other value casts this$0 to UiNode, calls state.setActive(true) and returns Boolean.TRUE. I am dropping that UiNode branch, its import and the dead local. The regex branch becomes the default, matching how MultiAction is being reshaped. I could throw on unknown values instead, as ApplyIjbeRegexOrFlagAction now does, but keeping case 0 plus default is the smaller change and matches the sibling class. The risk is that a switching_field of 2 or higher would now cast this$0 to SCDeepLinkingServiceImpl and fail. I still need to check every construction site and confirm only 0 and 1 are passed.

The try/catch that wraps the switch stays as it is. A test should pin three things. Kind 0 returns the Callable's value. Kind 1 returns the regex string. A checked exception thrown from call() still comes out unwrapped.